The EZ config presenter no longer builds, because the sender and the legacy gateway searcher it drives have had their control methods renamed. Update the presenter so that starting and cancelling gateway configuration still drive both search paths in the same way as before.

The presenter creates an EZConfigSender and a LegacyGwSearcher. It passes the builder to the sender through setEzConfigBuilder. When configuration starts, it stops deviceFinder, calls start on the legacy searcher and on the sender, and then fires onConfigStart. On cancel it sets cancelled, stops deviceFinder, calls stop on both, and reports the end to the listener. Those method names probably no longer exist on the two collaborator classes, so the presenter no longer compiles against them. The fix maps each old call to its new name: setConfigBuilder, resume/pause for the legacy searcher, and startActive/stopSearch for the sender. The order of calls and the listener callbacks stay unchanged.

I need to check that resume on the legacy searcher behaves like the old start on a first call, and not only after a pause. If it only works after a pause, the first configuration attempt would never search. I also want to confirm that stopSearch fully stops active sending. A test should check that start runs both searches, that cancel halts both, and that a start after a cancel runs the searches again.